In the user list, a user with no perfil gets no perfil cell. Every column after it then shifts one place left and sits under the wrong header. Each row should keep its cells aligned with the headers and show a blank perfil for such users.

In RenderUsuario's render, the cells are appended to the Listitem in header order: the name fields, ending with getNombmaterno, and then the perfil. The perfil cell is created only inside the branch that checks that getUsuarioPerfilList() is non-empty. When the list is empty, no Listcell is added at that position. Every later cell lands one column early, which is the misalignment users see. When the list is non-empty, the first UsuarioPerfil's Perfil already yields either a named cell or an empty one, so that path is fine.

The smallest fix is an else branch that creates an empty Listcell and attaches it to lstm. I'm keeping the only-first-perfil behaviour and leaving the existing nested branches alone. I also need to correct the comment above the check so it describes the new behaviour. A test should render a user with an empty perfil list and check two things: the row has the same cell count as a user with a perfil, and the perfil cell is blank.